The unit and actor renderers each extend a different BaseRenderer, from the renderer, render and view packages, and each base has its own names for the pose hooks and the shared fields. The engine's common renderer base therefore cannot drive them in one uniform way. AltUnitRenderer, like its siblings, should plug into that common base and answer the pose slots the engine actually calls. It should take its sprite sheet from the unit's shared sprite atlas. Every pose must draw the same frames at the same sizes, and have the same side effects on the unit, as it does today.

Today AltUnitRenderer extends renderer.BaseRenderer. It assigns canvas, fighter, unit, atlas, sheetTexture, currentRegion and other without declaring any of them, so it relies on that base to hold them. The atlas comes from unit.normalAnim. The pose hooks have descriptive names such as drawBlock, drawCharge, drawAttackSequence, drawAura and drawSmallBadge. The lifecycle hooks are recycle, flush, dispose and syncState. The sibling renderers, ActorRendererOne, ActorRendererTwo and MonsterActionSprite, extend bases from other packages and use different vocabularies again. A single dispatcher cannot call all of them.

The common engine base calls a fixed set of slots. These are drawIdle, the numbered drawState3 to drawState21, drawBeam and drawBeamFront, drawIntro, drawGuard, drawWalkLeft and drawWalkRight, drawPortrait and drawSupportPortrait, setPosition, and begin, end, reload and reset. Each subclass writes its atlas to the inherited sheet field and its far-side fighter to owner, and the atlas is read from Fighter2's spriteAtlas. Each existing method has to move onto the slot the engine invokes for that state. The mapping should match what the siblings use. For example, drawIdle reads idleFrames, drawState19 reads walkFrames, drawState20 reads deathFrames, and drawBeam and drawBeamFront use the two GameAssets teleport regions.

I am renaming the overrides in place rather than wrapping the old renderers in an adapter. An adapter would keep all three old bases alive. The @Override annotations will also make the compiler reject any slot I name wrongly. The new base probably does not carry canvas, fighter, unit, the texture or the current region. I will declare those locally in the class, as the siblings do, and keep only sheet and owner inherited. Apart from reading from sheet instead of atlas, the method bodies stay as they are, so widths, scales and side effects do not drift. Every 192-wide pose still uses hp, every damage-scaled pose still uses damage, and the poses still set unit.energy.

A few mappings need care. The old drawStun read a stunRegion. On the shared sheet the equivalent region appears to be cursorRegion, and the aura frames appear to be attackFrames, for both drawIntro and drawScaled. I still need to check that these are the same images and not just fields that happen to exist. recycle becomes begin and still binds sheetTexture. syncState becomes reset and stays empty, so begin keeps binding the texture taken in the constructor. dispose becomes reload and still disposes sheetTexture. The engine probably calls reload expecting a fresh texture afterwards, and that needs a look. updateAttackState becomes setPosition, and its spawnCount 19 and 20 branches, which write energy, keep their current behaviour.

Outside this class, every renderer subclass across those packages needs the same treatment. Fighter2 must expose spriteAtlas with the sheetTexture and region fields used here. Whatever code calls the old hook names has to call the engine slots instead. Once no subclass remains, the old BaseRenderer classes can probably be removed.

A test should use a recording canvas and call each slot. For each one it should assert which region is drawn and with what width: 128*damage, 128*hp or 192*hp. It should check that the stun overlay appears only for mode 2 to 5, at x + 96*hp and 128*hp wide, using stunFrames at mode-2. It should confirm that the constructor sets owner to the target when the unit is fighter's opponent and to the opponent otherwise, sets altRendered to true and sets altSwitched to false. It should check that begin binds sheetTexture. Finally, it should confirm that drawPortrait draws 64*scale wide at y with no vertical offset, and that drawSupportPortrait draws 32*scale wide.